The in-app update download misbehaves for large packages. Its byte counts (total size and bytes downloaded so far) are read as 32-bit ints, so once a download passes about 2 GB the sizes can wrap around. Progress shown when an update download resumes, and in the download observer, can then be wrong. The sizes should be handled as 64-bit values so progress stays right for any file size.

Separately, when a download fails for lack of storage, the user is shown the "file already exists" message. It should show the insufficient-space message instead.

Right now getDownloadAllSize and getDownloadCurSize in FileDownloadManager read COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and return int. These columns hold byte counts, so anything past Integer.MAX_VALUE overflows. I could clamp or scale inside these helpers, but the honest fix is to read with getLong and widen both return types to long. That puts the burden on callers. ApkUpdateUtils.startContinue needs long locals, and it must compute the percentage in long arithmetic before casting to int for setProgress. The cast belongs after the division; done the other way, curSize*100 would overflow again. DownloadObserver does its own getInt reads of the same columns and needs the same widening. Any other callers of these two helpers probably also need a look.

The int and long versions return the same values for small files. They only differ above the 32-bit limit; an unknown total reported as -1 comes back as -1 either way. A zero total would still cause a division by zero in startContinue; that case needs a look.

While in ApkUpdateUtils, I'll map ERROR_INSUFFICIENT_SPACE to the sj_update_error_insufficient_space string. Tests should check that a resumed download shows the correct progress percentage, and that an insufficient-space failure shows the matching message.